The event booking screen has four faults. The cost description panel stays visible after switching to a spec that has no description. Pressing plus or minus with an empty quantity field crashes the screen instead of telling the user the allowed range. The earliest bookable day ignores the current time of day, so same-day slots stay offered after the advance-booking cutoff has passed. Tapping the loading overlay after a load error re-runs the whole screen setup instead of only fetching the event again. Each of these should behave sensibly.

When a spec is picked, the code reads the chosen `CostItem` for its name, id and price. It shows `costIntroLayout` with the description only when `getCostDescript()` is non-empty and not the literal "null". Nothing ever hides the panel there. It starts hidden in `initViews`, so once a spec with a description is chosen, picking another spec without one leaves the old text on screen. I'll add an else branch that sets the layout to `GONE`. Then the panel always matches the current spec, whatever order the user taps them in.

`increaseQuantity` and `decreaseQuantity` both call `Integer.parseInt` on `numberInput` directly. If the user clears the field and then taps a button, parseInt throws and the activity crashes. The step logic already shows "预定数目：" plus `minCount` "到" `maxCount` through `CommonUtil().showToast` when a step would leave the range. Reusing that message for an empty field, and returning without changing anything, gives the user the one hint they need. I'd rather not guess a value such as `minCount` and write it back, because that changes the quantity silently. This check covers only the empty case. Text that is not an integer still throws, and I'll keep the comment saying so. The field is probably set to numeric input, which should make that case rare, but I haven't confirmed it.

The earliest-date calculation has a local `todayDate` that shadows the field. Right now it takes `startDate.getTime().getTime()` before the shift, which is today's midnight. `startDate` then moves by `startTime - getPreBookDate()` hours, and the day moves forward only if midnight is later than that. So with opening at "09:00" and 3 advance hours the cutoff is 06:00, but at 07:00 today still counts as bookable, because only midnight is compared. Using `System.currentTimeMillis()` compares against the real time, and the day moves forward once now is past the cutoff. The shadowing stays. I'll update the comment, including the worked example, so it describes what the comparison now does.

The retry path on `wait_loading_rel` currently calls `initViews()` when the overlay shows the error text. That probably rebuilds widgets, listeners and state such as `startDate` a second time. That is more than a retry needs and may stack side effects. The only thing that failed was the data request, so I'll execute `new BookEventInfoTask(this)` with `eventId` directly. The text reset and the step that first removes the click listener stay as they are. I still need to check that the task's error path puts the listener back and sets the error text again, so that later retries keep working.

No other file needs to change. `BookEventInfoTask`, `CommonUtil`, `minCount` and `maxCount` are all already in use here. The explanatory comments in each of these places need rewording so they don't keep describing the old behaviour.

Tests should pin down each fix. Select a spec with a description, then one with an empty or "null" description, and the intro layout should be gone. With an empty quantity field, plus and minus should each show the range toast, leave the field empty and not crash. For the date, fix the clock after opening hour minus advance hours and the earliest day should be tomorrow, and before that point it should be today. Cases where the difference goes negative, such as an advance longer than the opening hour, deserve a check too. Finally, after a simulated load error, tapping the overlay should start exactly one event request and show the loading text, not set up the screen again.